The comment page under a video in the play screen is still fetched over plain http, and its web view allows file access and password saving, which it does not need. It should load the portal's pages over https, with file access and password saving turned off.

Today PlayActivity sets up the comment WebView with setAllowFileAccess(true) and setSavePassword(true). loadComments then points it at the portal's Vod or Live info page for videoId, depending on videoType, using an http address. The comment view only shows the portal's own page, so neither setting is needed. I'll flip both to false and switch both loadComments branches to https, keeping the paths unchanged. The H5 screen is getting the same https move in its tests, so the two screens stay consistent.

In PlayActivityTest, the existing flow opens vod 1001 and grabs the "app" interface from the comment view. Before that, I'll assert that the last loaded URL is the https Vod info page for video 1001 and that getAllowFileAccess() is false. Then the rest of the bridge checks run as before. The Live branch of loadComments probably deserves a similar check later.